The dialog test screen no longer matches the dialog library it exercises. It still calls `createDialog`, `PlaySource.FACTORY.fromAsset`, and the `VideoConfig`/`PictureConfig` constructor forms that take a trailing mask and marker. The library is expected to offer `buildDialog`, `ofAsset`, and plain constructors instead. The screen should use those current entry points. It should still show the video/picture tips dialog with the same onboarding video and gallery image, so developers can keep testing it by hand.

In the click handler, the activity builds a `BaseDialog` through `XDialogKt.createDialog` with a `Function1` configuration block. Inside `showVideoPictureTips`, the `switchVideo` and `switchPicture` switches work independently, and each one sets a config on the same object. The video config is built from `PlaySource.FACTORY.fromAsset(...)` plus `1.0F`. It also passes a null, a mask of 4 and a trailing null, which are meant to mark the third argument as defaulted. The picture config passes the asset URI, `1.0F` and several nulls, followed by a mask of 22 and a trailing null. The library's current surface is probably `buildDialog`, `ofAsset`, and constructors without that mask-and-marker tail, so these calls need to follow it.

I plan to switch to `buildDialog` and `ofAsset` and call both constructors with only their real arguments. The third `VideoConfig` argument is null, meaning no click action. `PictureConfig` takes the URI, two nulls, `1.0F` and a final null. I would rather not keep the mask form and rely on default handling, because an explicit null is clearer and does not depend on bit meanings. I also still need to check that an explicit null in each of those positions behaves the same as the old defaults did, and that `ofAsset` resolves the same asset path that `fromAsset` did. The comments should be updated to describe the new calls instead of the masks.

To verify, the activity has to compile against the library. Then I would open the dialog with the video switch only, the picture switch only, both switches on, and both switches plus the title switch. In each case the onboarding video, the gallery image, or both, whichever are switched on, should appear at scale `1.0F`.